Left-clicking a block with the region selection wand (a custom-named stick) correctly sets the first corner and reports it, but the block under the cursor gets broken too. Region managers use the wand inside protected areas, so every pos1 selection destroys a piece of the build they are marking out. A wand left-click should only record the corner and leave the block in place. Players who merely hold a renamed stick but cannot manage regions should keep breaking blocks exactly as before.

There are two left-click handlers. The main one checks `isWand(player.getMainHandItem())` together with `RegionPermissions.canManageRegions(...)`. If both hold, it calls `RegionSelectionService.setPos1` and sends `truperpg.region.pos1_set`, and that path probably leaves the event cancelled. The second, `onLeftClickUncancel`, runs at `EventPriority.LOWEST` with `receiveCanceled = true` and calls `allowBreakWhenPermitted` for every server player. Region managers bypass protection, so this late handler most likely undoes the cancellation, and the block breaks after pos1 has already been set.

The fix is to have the uncancel handler return early for a real wand click. The wand test is currently split between `isWand` and a separate permission check that both the pos1 and pos2 paths repeat. I'll fold both into one helper, `holdsWand(ServerPlayer)`, that reads the main hand and includes `canManageRegions`, and use it in all three places. I want the permission check inside the helper, not just the item check. Otherwise a non-manager holding a named stick would be skipped by the uncancel pass, even though the main handler never treated the click as a wand click, and they would lose breaks they are allowed to make. A short comment in the uncancel handler will note that the wand's click only sets pos1, so it stays cancelled.

For tests, the existing wand scenario breaks at 30 0 30 with the wand and expects `pos1_set[30, 0, 30]`. It should also assert that the block there is still stone afterwards. That pins down the missing guarantee, since the message alone does not show whether the block survived.